The category details screen does not build against the lessons view model and the lesson model it uses today. It needs to compile again without changing behaviour. The first resume shows the loading state, and later resumes reload quietly under the filter in force. Tapping a blocked lesson still opens the purchase screen.

In onResume the activity calls viewModel.loadLessons(firstResume = firstResume), and then clears firstResume so only the first resume counts as the initial one. LessonsViewModel is a Java class, and Kotlin rejects named arguments on Java methods, so that call has to become positional. The view model also needs a loadLessons(boolean) overload that reuses its own filterParams, plus a no-argument form for retry that passes true so the loading state shows. I keep the filter inside the view model rather than having the activity track and pass FilterParams, because the view model already owns the filter in force.

The selection listener calls it.isBlocked(). The lesson type probably exposes isBlocked as a property, so the check should read it as one. The blocked and unblocked branches stay as they are.

Other files change alongside this. buildWith moves from a Kotlin extension to a member on PageNumberFormatter, and the activity's buildWith call still needs a look to confirm it resolves. A test should check that only the first resume shows loading and that a blocked tap opens the purchase screen.